When a level is finished in random mode, its bonus is added to the saved score that belongs to level mode. Playing random mode should leave the level-mode saved score alone, because random mode keeps its own running score and should not inflate the other mode's total.

In GameScreen, the end-of-level block runs every frame until the end speech finishes. It guards with bonusAdded == 0 so that Engine.savedScore gets the bonus only once. It does not check which mode is active, though. When a random level ends, its bonus still lands in Engine.savedScore, which is level mode's carried-over score. Random mode already tracks its own total in GameScreen.score and bonus. In this screen, computerTurn appears to be true for random mode, and the existing test waits on it when starting a random level. So the smallest fix is to add "&& ! computerTurn" to that guard and update the comment. The once-only guard stays as it is. This is better than subtracting the bonus later or resetting savedScore on return to the menu, because either of those could wipe real level-mode progress.

The existing random-mode test, e_randomModePlaysLevelAfterLevelWithARunningScore, already plays through to the next random level. It should record Engine.savedScore before pressing into random mode and assert that the value is unchanged once the next level is playing. It should also keep the check that score equals bonus, so the running score is still shown to carry over.